When a user edits the applied-currency amount on a daily reimbursement bill line, every write-off money row is cleared as well. Editing an amount should only recalculate the line's original-currency reimbursed amount and leave the write-off rows untouched.

In the property-change switch, the applied-currency amount case converts the new value with AmountUtils.getOriAmount, using the exchange rate, the "applycurrency" precision and the quote type. It then sets "reimbursedamount" on the row. Because the case has no break, execution falls into the "applier"/"company" branch. That branch loads the "writeoffmoney" collection from the data entity and, as the existing comment says, zeroes and deletes every write-off row. The fall-through is the whole cause. The write-off reset belongs to a change of applier or company, where the loans being written off may no longer apply, and it has nothing to do with an amount edit.

The fix is to end the amount case with a break right after setting "reimbursedamount", and to correct the comment. I'm not moving the reset into a separate method, since the applier and company cases still share it as they are. A test should change the amount on a bill that has write-off rows and check that those rows and their amounts survive while "reimbursedamount" is recalculated. It should also check that changing the applier or company still clears them.